The project version object only carries id, name, description, archived and released. The start and release dates that the server sends are dropped. Add-on code that needs to show or compare version schedules has no way to read them, so both dates should be exposed.

Today the factory builds a Version from the JSObject and copies only ".id", ".name", ".description", ".archived" and ".released". The server's startDate and releaseDate fields are never read, so callers cannot see them. I plan to add two String fields that default to "", fill them in the factory with js.getString(".startDate") and js.getString(".releaseDate"), and expose them through plain getters. I keep the server's "yyyy-MM-dd" text as it arrives rather than parsing it into a date type. That matches how description is already handled, avoids time-zone and format issues, and keeps the class simple and serializable. I still need to check whether JSObject.getString returns "" or null when the key is absent. The class doc will promise "" when unset.

Other code that builds or serializes versions probably needs a look too, along with anything that copies Version fields. One test should feed JSON with both dates and confirm the exact strings come back. A second test should feed JSON without them and confirm both getters return "".